The live room screen has two visible problems. The "LIVE" status pill and the viewer-count chip at the top corners of the player are hidden once the video appears, so viewers cannot tell whether a room is live or how many people are watching. The "Starts …" time is also wrong for anyone outside UTC: the server sends a UTC instant, but the app shows that wall-clock time as if it were local. Both overlays should stay visible over the video. The start time should be the correct moment, shown in the device's time zone.

Inside LiveRoomContent, the 16:9 Box holds two Rows, the status pill at TopStart and the viewer chip at TopEnd, and the video is placed in the same Box after them. A Box draws its children in composition order, so the video paints over both overlays. I give each Row zIndex(1f). A Box orders drawing by zIndex before composition order, so the overlays land above the video wherever it sits in the block. I could move the video ahead of the Rows, but the explicit zIndex keeps the block's layout as it is and states the intent directly. A short comment records why. Because the video is probably a WebView hosted in Compose, I want a pixel test to show that the overlay really ends up on top.

formatStartTime currently cuts the string at the first '.' and parses it with "yyyy-MM-dd'T'HH:mm:ss". That drops the fractional seconds, and any offset after them goes too. When there is no fraction, parse simply ignores a trailing "Z". Either way the fields are read in the default zone, so a UTC timestamp is displayed as if it were local time. I now strip only the fractional part with a regex on a dot followed by digits, which keeps the offset. Then I try the pattern with XXX, which accepts "Z" and "+02:00". If that fails I fall back to the offset-less pattern, so a time without an offset still reads in the default zone as before. The first attempt is wrapped in runCatching so the fallback can run. If the fallback also throws, the existing catch still returns the raw string.

There are edge cases. XXX wants a colon in the offset, so a form like "+0200" probably fails the first pattern and then gets parsed as local by the fallback. That is worth a look if the server ever sends that form. The regex only removes a dot followed by digits, which in an ISO timestamp is the fraction.

For tests, liveFeedOpensRoom should switch the default zone to Pacific/Honolulu and fetch the room's scheduledAt through LiveRepo. It should then expect "Starts " followed by the Instant formatted as "MMM d, HH:mm", and restore the zone afterwards. A separate test under native graphics mode should open a live room, draw the decor view, and check that the "LIVE" badge's bounds contain strongly red pixels, meaning the orange pill is on top rather than the black video.